The size-formatting helper in CommonUtils, getFormatSize(double, int), is hard to read. Its second parameter is named count0, which says nothing about what it controls. The BigDecimal locals in each unit branch are named result1 through result4, which hides which unit each one holds and is easy to confuse with the string result. I want the parameter and the locals named for what they represent. The output must not change: the same KB, MB, GB and TB strings, with the same rounding and decimal places. This is a readability cleanup so later edits to this method are less error-prone.

getFormatSize divides fileSize by 1024 step by step to get kiloByte, megaByte, gigaByte and teraBytes. For each unit it builds a BigDecimal from Double.toString of that value, calls setScale with the caller's precision and ROUND_HALF_UP, and appends the unit suffix. The precision arrives as count0. That name is unclear and doesn't say it is the number of decimal places. The one-argument overload passes 2, and the comment describes "1.50KB" as the default two decimals, so "decimals" is the name that matches how it is used. The BigDecimal locals are result1 to result4. Those names suggest return values and sit right beside the String result, which is what actually gets returned.

I will rename count0 to decimals and name each BigDecimal after its unit: kiloByteDecimal, megaByteDecimal, gigaByteDecimal, teraByteDecimal. I considered merging the four branches into one loop over unit suffixes. That would change structure and risk behaviour, for example the exact < 1 comparisons and the raw-double path for values under 1024. So I am limiting this to renames. I am also leaving the deprecated BigDecimal.ROUND_HALF_UP constant alone. Swapping it for RoundingMode is a separate decision.

Renaming a parameter doesn't affect Java callers, because arguments are positional. There is nothing else to update unless something refers to the parameter by name, which is unlikely. A test should pin the current output: 1536 with the default formats as "1.50KB", 512 gives "512.0B", and a value in each of the MB, GB and TB ranges comes out with the requested number of decimals. A half-up boundary case checks that rounding still works from the Double.toString digits.